Swap detection only recognises an SD card at mmcblk1. On any other block device, such as a different card slot or a loop device used in tests, turning swap on is never reported as enabled. Swap status should be correct for whatever device the app is working on.

Right now `isSwapEnabled` reads `/proc/swaps` through busybox. For each partition whose `getFsFormated()` is exactly "swap", it checks whether the output contains "/block/mmcblk1p" plus the partition number. The device name is hardcoded, so on any other device the check never matches and the method returns false even when swap is active. The swap-status check in `ToolsModel` has the same hardcoded path. Both places should build the name from `Config.DEVICE` plus "p" plus the partition number. Using one source for the device keeps the two checks in agreement. It is probably the same path the kernel writes into `/proc/swaps`, but I still need to confirm how `Config.DEVICE` is set.

The match is still a substring test, so partition 1 also matches p10 and up. That is worth a separate look and should not be relied on. I will update the javadoc to describe the device's partition path instead of mmcblk1. A test should format a partition on a loop disk as swap, call `swap()`, and assert that `isSwapEnabled()` becomes true. It should call `swap()` again and assert false, and always run swapoff in cleanup.